In the guide browser fragments, the methods called getTitle and getSubtitle don't return display text. They return preference key names: one for the stored current subject id and one for the stored place (POI) id. The names invite callers to show these strings as UI titles, and they make the save and restore code hard to follow. Please give these methods names that say which preference key they produce, in the base fragment and in every subclass or activity that implements them. The key strings themselves must not change, so preferences users already have stored keep loading.

In GuideBrowserFragment, getTitle builds "KY_CURRENT_SUBJECT_" plus the class key and OfflineRegion.userKey, and getSubtitle builds "id_poi_key_of_br_" plus the same parts. The doc comments already warn that these are preference keys, not display text. The restore path reads subjectId and poiId through this.preferences.getInt under those keys, and saveState writes or removes the subject key. GuideTagFragment, FavoriteGuideFragment, GuideBrowserListFragment, GuideBrowserTipListFragment and MoreSearchPoiListActivity all override one or both methods with their own key formats. The problem is only the naming: anything reading getTitle expects a label.

I'll rename the methods to getCurrentSubjectKey and getPoiIdKey. Both sit next to the existing getSearchOpenKey, getMessageKey and getTagKey, so the new names follow a pattern the code already uses. I could add new methods and leave the old ones as delegating aliases, but that keeps the misleading names callable. A clean rename is better. Because these are @Override methods, the declaration they override has to be renamed as well. That is probably the TitleProvider interface imported by MoreSearchPoiListActivity, but I still need to confirm it. Every implementer and every call site across the project needs updating, including ones outside these fragments. The compiler should flag any stragglers, but only once the interface itself is renamed.

Each method body stays exactly as it is, so the returned strings are the same, and values already stored under them are read back unchanged. A test should pin this down. For each fragment type it should check that the key strings are the same as before. It should also check that saveState(true) followed by a restore gives back the same subjectId, and that saveState(false) removes the subject key along with the search-open, message and tag keys.